The data binding classes for casino layouts override lifecycle methods with opaque single-letter names (K, D, J, E, N), so nobody can tell which hook is the full invalidate, the binding pass, or the pending check. Give them readable names across every binding so the code can be understood and maintained.

In CasinoListBinding3 the constructor calls K(). K() sets mDirtyFlags to 2, calls K() on contentBinding and then N(). D() clears the flags and calls E() on contentBinding. J() reports pending work if the flags are nonzero or if the child's J() is true. By their behaviour these are invalidateAll, executeBindings and hasPendingBindings. N() requests a rebind, and E() runs a child's pending bindings, which is what executeBindingsOn(child) does. So I rename each override and each call site. In D() I replace the direct child call with executeBindingsOn(this.contentBinding) instead of renaming E() on the child.

The renamed overrides have to match methods on the base class, so the base binding type probably needs the same names, and every sibling binding must change together: CurrentBetsBinding, CasinoCardsBinding, CasinoLockBinding3, CasinoOddsBinding and others. I leave n() as it is because its meaning is unclear. The flag values and the order of calls stay the same. A test should check that constructing the binding marks it and its include dirty, and that hasPendingBindings turns false after a binding pass.